The empty tag interface that JSON-API factories return has a meaningless name, Marker3. Readers of JsonApiFactory and the host facade's create method cannot tell what the returned object represents. It should carry a name that says it is a JSON API instance, and every user should follow.

Today MiniAppHostFacade.create(Context, String, JSONObject) returns a Marker3. It hands off to registry.getThemeProvider().create(...) when a provider is registered and returns null otherwise. JsonApiFactory declares the same Marker3 return type, and its Javadoc calls that return value an "api实例" built from the API name and parameters. The interface declares no members and only tags a type. Its name is unclear and says nothing about that role. I want to rename the type itself to JsonApi in app.bridge. A wrapper or a second interface would only leave two names for the same thing.

The facade needs its import switched and its return type changed. The factory interface must change in step, or the override stops compiling. Other implementers, and code that casts to or imports Marker3, probably need the same edit, and a project-wide search should catch them. Behaviour stays the same, including the null return when no provider is registered. A compile of the whole project plus a check that create still passes through to the provider is enough.